The group-member endpoint api/ChatGroup/GetMemberByGroupNumber is decoded into two different bean types. getGroupMember uses GroupMemberBean from the shared base data package, and getGroupUserByGroupNumber uses the app-local ChatGroupPeopleBean. One response therefore has two parallel models that can drift apart. The member-list screens and adapters should work with the single shared model, so the shape is defined in one place.

In the API interface, getGroupMember and getGroupUserByGroupNumber both post to api/ChatGroup/GetMemberByGroupNumber. Only the first returns BaseResponse<GroupMemberBean>. The second returns ChatGroupPeopleBean, and its doc comment says as much. Every consumer of the second call is typed against ChatGroupPeopleBean and its nested GroupMemberInfosBean.GroupMemberItemBean. That includes GroupChatRepository, the LiveData in GroupChatRequest, the three member adapters and LookMoreChatGroupPeopleActivity. The shared type already exists and is in use, so I am retargeting the duplicate onto GroupMemberBean rather than the other way round. Moving getGroupMember onto an app-local bean would take it off the shared base-layer model, since both calls sit in the same app interface alongside app-local beans. I am keeping the two method names, which avoids touching call sites beyond their type parameters.

The nested item type is GroupMemberBean.GroupMemberInfosBean.ItemsBean rather than GroupMemberItemBean. Every generic list, adapter superclass and convert signature has to switch to it, including any activity and fragment code not yet updated. The adapters call getters such as getLinkman on the item. I still need to confirm that ItemsBean exposes the same getters and field names, or the JSON decoding or the compile will break. The activity passes the list as a Serializable extra, so ItemsBean must be Serializable too. Once nothing references ChatGroupPeopleBean, it can probably be deleted. A test should decode a sample GetMemberByGroupNumber response through getGroupUserByGroupNumber and check that the member items, linkman and head image fields, are filled in.